The view-binding classes fill their `sViewIds` tables with raw integer resource ids such as 2131429380. Those literals no longer match the real views once resource ids are reassigned at build time, and they say nothing about which view they mean. Each entry should refer to its view by its `R.id` name.

In ImageTitleBinding the static block fills `sViewIds` with three hard-coded ids mapped to slots 1, 2 and 3. Slot 0 is the root. Those numbers are build-time constants. When the resource table is regenerated the ids can shift, and the slot lookup would then bind the wrong view or none at all. The fix is to use `R.id.image_title_binding_1`, `_2` and `_3` in place of the literals. The slot numbers and the order of the calls stay exactly as they are, so the constructor's expectations for `imageView`, `textView` and `textView2` do not change.

The same literal pattern appears in the other binding classes, including layout ids in `setIncludes` and string ids in `getString`, so they get the same treatment. Ids that several classes share, such as `R.id.content` and the range selector toolbar id, must resolve to one name in every class. I still need to check that each `R.id` name exists in the layouts. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type.